The blacklist row's view holder binding says it implements ButterKnife's Unbinder but offers no unbind. It keeps no reference to the holder, so nothing can release the row's views or catch a repeated release. Callers should be able to unbind a row and have every bound view field cleared. A second unbind should fail loudly, the same way the fragment-level and card bindings behave.

Today the constructor of AdminBlackListFragment$BlackListAdapter$ViewHolder_ViewBinding looks up each required view with Utils.findRequiredView and casts it with Utils.castView onto the holder's fields, userProfileImage and warningImage among them. The class declares that it implements Unbinder but has no unbind method, and it does not keep the holder once the constructor returns. So there is nothing to clear later, and the type does not meet the interface contract. The sibling bindings (AdminBlackListFragment_ViewBinding, UserCardView_ViewBinding, CommunityMemberCardView_ViewBinding) are getting the same treatment, so I want this one to match them rather than invent a different shape.

I keep the holder in a private target field set by the constructor. unbind reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field first and then sets each view field to null: userNameTV, blackListedOn, blackListedBy, removeBlackList, reasonForBlacklisting, userProfileImage and warningImage. This list has to stay in step with what the constructor binds, so I check the two against each other. A test should bind a holder against a layout with all ids present, call unbind and assert every field is null. A second unbind should throw with that exact message.